The recharge screen's code is hard to follow because its names don't say what they do. The alipay button starts a "check" task, the WeChat button a "submit" task, and the bank button a "balance" task. The result handlers are mixed up in the same way. For example, the handler named for WeChat actually handles the recharge‑card result, and an "order" handler shows the account balance. The method that disables the buttons is called with true to disable them. There is also a second field that is just another name for the config singleton.

I want names that match what each piece does, with no change in behaviour. Anyone touching payment flows should be able to trace a button to its task and its result handler without guessing.

Today RechargeActivity starts a background RechargeRequestTask in onCreate to fetch the account balance. In onClick it maps each payment button to a Runnable. The alipay button gets RechargeCheckTask, wechat gets RechargeSubmitTask, bank gets RechargeBalanceTask, and the balance‑pay button gets RechargeStatusTask. Anything else gets a RechargeOrderTask built from the card fields. RechargeHandler dispatches on message codes. Code 2 goes to handleOrderResult, which sets the balance text. Code 3 goes to handleBalanceResult (pay from balance), 4 to handleCardPayResult (bank card), 5 to handlePlatformPayResult (WeChat) and 6 to handleWechatPayResult (recharge card). The Chinese comments on those methods already state the real meaning, and it contradicts most of the names. That mismatch is the whole problem: nothing is functionally broken, but every name sends a reader the wrong way.

enableSubmitButton has the same issue. Its parameter is documented as "submitting". Calling it with true disables every button, so enableSubmitButton(true) reads as the opposite of what happens. I'm renaming it setSubmitting, which matches the parameter and the call sites: true when a request starts, false when a request fails. The session field is only a second reference to the same SdkConfig instance, with a comment saying the pay listener is read from there. Keeping two names for one object invites someone to think they differ. So paySucceeded and the alipay success branch in RechargeHandler will both call config.getPayResultListener().

For the names I'm following the payment channel and the service each task calls. The tasks become AccountMoneyTask, AlipayOrderTask, WeixinOrderTask, UnionPayOrderTask, ConsumeOrderTask and CardOrderTask. The handlers become handleAccountMoneyResult, handleConsumeOrderResult, handleUnionPayOrderResult, handleWeixinOrderResult and handleCardOrderResult. That way a button, its task and its handler share one word. The other option was to keep the method names and fix only the comments, but then the misleading names remain and the comments still do all the work.

Renaming the task classes means their source files change with them. Each task probably posts a specific message code, and I need to confirm those codes are untouched by the rename. The handler's switch keeps the same numbers, so the mapping only stays correct if every renamed task still posts the code its new name implies. RechargeHandler must call the renamed activity methods and setSubmitting. I'll also rename the local AlipayResult variable from r to alipayResult while I'm there. Anything else that references session or the old method names needs a search, since these are package‑visible members.

The edge cases are about ordering rather than logic. The card task still receives the trimmed pay type, card type and card number, plus the untrimmed password, exactly as before. The listener's paySuccess is still called after finish(). handlePayStateResult on code 7 and handlePageOrderResult stay as they are.

A test should pin down that behaviour is identical. Each button should start the matching task and end up in the matching result handler. The initial load should still fill the balance text. A failed order should call setSubmitting(false) and re‑enable all buttons. A successful balance payment or an alipay resultStatus of "9000" should reach the listener registered on the SdkConfig instance.